The Robolectric tests repeat one job in several places: they read what was logged under a tag and keep only the lines that start with a given prefix. FacebookTest has its own helper for the lines sent as commands, and CommApiTest has a helper over the engine log plus an inline loop over ShadowLog. These copies could drift apart and they make the tests harder to read. The tests should share one filtering helper next to the existing engine-log helper, and their assertions should stay unchanged.

At the moment FacebookTest has a private commandsSent() method. It walks ShadowLog.getLogsForTag(Logger.TAG) and keeps the messages that start with "SibblingZ.sendCommand(". CommApiTest does nearly the same thing twice. Its engineCalls(prefix) filters the list from StartExample.engineLog(), which reads the "itgirl" tag, and one test also loops over ShadowLog by hand to find a "DEV: responseContent: " line that contains "\"FAILURE\"". Every copy does the same work: fetch the log for a tag, filter by prefix, and collect the messages.

I'm adding a shared logged(tag, prefix) to StartExample and reducing engineLog() to logged("itgirl", ""). Every string starts with the empty string, so engineLog() returns exactly what it returns today. I considered widening engineCalls into a general helper and keeping it inside CommApiTest. That would still leave FacebookTest with its own copy, and both test classes already use StartExample, so the helper belongs there.

In FacebookTest I replace both commandsSent() calls with logged(Logger.TAG, "SibblingZ.sendCommand(") and then delete the method and the ShadowLog import. Its List and ArrayList imports probably lose their only users, so I need to check whether anything else in the file still uses them. The assertions compare whole lists, and those lists accumulate across the test unless something clears ShadowLog. The second check expects only "SibblingZ.sendCommand(1006)", so a reset has to happen somewhere between the two checks. Because the helper keeps that same behaviour, the expected values stay as they are. In CommApiTest the FAILURE check becomes a contains test on the string form of the filtered list. That is no looser than before, since "\"FAILURE\"" cannot span list elements, so it gives the same result. The existing assertions are what pin the behaviour down.